MapTest and PlaybackTest each have their own helper that simulates a GPS fix through Robolectric's LocationManager shadow. The two copies have already drifted apart. MapTest waits 11 seconds after reporting the location. PlaybackTest waits 11 seconds before reporting and 1 second after. I want one shared way for tests to say "the device reports this location", so that location-driven tests behave the same way, carry less duplicated boilerplate, and make clear why they need to wait.

Right now MapTest has a private static giveLocation that builds a GPS_PROVIDER Location with latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. It feeds that Location to shadowOf(LocationManager).simulateLocation and then runs AppHost for 11 seconds. PlaybackTest's walkTo builds the same Location, but it runs the looper for 11 seconds first, gets the LocationManager from mActivity, and runs 1 second afterwards. The wait is there because Robolectric drops locations that arrive closer together than the location request's interval. The two helpers handle that same constraint in different orders.

AppHost already owns run(Duration) and the other device-simulation helpers, so I'll move the logic there as a public static giveLocation(latitude, longitude, accuracy). It will get the LocationManager from RuntimeEnvironment.getApplication(), so it doesn't depend on any activity. I'll keep MapTest's ordering: report the location, then advance past the interval. That way the caller sees the processed location as soon as the call returns, and the next call is already far enough apart. A base test class would also work, but these tests already call AppHost statically, so that is where this belongs.

Moving the helper means MapTest drops its Context, Location, LocationManager and SystemClock imports, and PlaybackTest drops the same set. AppHost needs Location and SystemClock imports. The main thing to check is PlaybackTest. Its walkTo used to wait 11 seconds before and 1 second after, and now it gets a single 11-second wait afterwards. Any assertion about elapsed playback time or recording duration right after a walkTo may shift, so I'll rerun those tests. The existing MapTest assertions on the user marker's position, the latLong text and the accuracy alert's visibility already pin down that each location is delivered.